The AskFriend presenter factory refers to the job dispatcher through an unclear single-letter type, `e`, from `com.firebase.jobdispatcher`. It appears on the stored provider, both constructor-style methods, and the checked provide method. The module and message handler that receive the dispatcher use the same opaque name. Readers cannot tell what is being injected, and the wiring is hard to check against the library's documented API. The factory should name the dispatcher by its real public type, `FirebaseJobDispatcher`, and stay consistent with the module and handler it feeds. Behaviour must not change.

Today `AskFriendPresenterFactory` imports `com.firebase.jobdispatcher.e` and uses it everywhere it handles the dispatcher: the `jobDispatcherProvider` field and the constructor parameter are typed `Provider<e>`. The two static methods that take the full provider list, one building the presenter and one building a new factory, use the same type. `providePresenterChecked` takes a plain `e jobDispatcher`. That method passes the value straight into `module.providePresenter` and wraps the result in `Preconditions.checkNotNull`. A comment there says the parameter order must mirror the module method exactly. Everything around `jobDispatcher` tells me this is the Firebase job dispatcher, but the name `e` says nothing.

The fix is to name the type `FirebaseJobDispatcher`. Java has no type aliases, so the only choice is how to spell it. The handler and `GalleryManager` use the fully qualified name inline. The factory and module already import the package member, so I swap the import and keep the short name. That keeps each file in its current style. The parameter order and names stay as they are, so the ordering constraint in the comment still holds.

This cannot be done in one file. The factory's `providePresenterChecked` hands the value to `AskFriendModule.providePresenter`, and that passes it on to the `AskFriendMessageHandler` constructor. All three signatures must agree, or the graph will not compile. I also have to update the handler's field. `GalleryManager` takes the same dispatcher in its constructor and field, so it changes alongside. I still need to check that whatever Dagger binding supplies the dispatcher provides it under the same type. Otherwise the factory's provider no longer matches the binding.

For a test, I want to pin down two things. `get()` on the factory should build a presenter with the dispatcher instance passed through unchanged. The `checkNotNull` path should still throw when the module returns null. Beyond that, a clean compile of the whole injection graph is the main check.